The SWT property edition parts for our SPT2 instructions (Maxs, Copy, Scp and others) and their Form counterparts request help content with bare literals: 0 in the SWT parts and 1 in the Form parts. A reader cannot tell what those numbers mean, and a part could easily pass the wrong one and get help text meant for the other kind of editor. I want every help-button lookup to state which editor kind is asking, by a name in the views repository. The help shown to users must stay exactly as it is today.

Right now each widget-creation method in the SWT edition part, for example for name, label, maxsOption, indirect, the Operands fields, the Flow tables and comment, ends by calling SWTUtils.createHelpButton with propertiesEditionComponent.getHelpContent(key, 0). The Form part does the same through FormUtils.createHelpButton but passes 1. The integer is the only thing that tells the component which kind of view is asking, and nothing at the call site says what 0 or 1 stands for. The same pattern repeats across the Copy and Scp parts and probably the other instruction parts.

The cause is simply that the view kind was written as a literal. It works, but it is fragile. If someone copies a method from a Form part into an SWT part, or the other way round, the wrong number compiles and only shows up as odd help text at runtime. I want the kind to be a named value that belongs to the views repository, next to the widget keys the calls already use, Spt2ViewsRepository.Spt2MaxsInstruction.name and the others.

I reference Spt2ViewsRepository.SWT_KIND in the SWT parts and Spt2ViewsRepository.FORM_KIND in the Form parts. Whether those names are declared on Spt2ViewsRepository itself or inherited from a parent repository interface still needs a look. The other option the code suggests is a local constant in each part, or a helper in SWTUtils or FormUtils that supplies the kind implicitly. Both would scatter the definition or hide it. Keeping it in the repository puts the meaning in one place every generated part already imports. The important constraint is that SWT_KIND must equal 0 and FORM_KIND must equal 1, or every help lookup changes behaviour. I check that before touching the call sites.

The change is mechanical but wide. In this file every getHelpContent call moves to SWT_KIND, and the same goes for the Form part with FORM_KIND and for the Copy, Scp and other instruction parts. I keep each line otherwise identical. The trailing //$NON-NLS-1$ markers stay where they were, the odd double space before the argument in the Scp name and label calls stays, and the existing comments about the help button filling the third grid column stay too. The Copy one, like the comments in the Maxs and Form parts, notes that propertiesEditionComponent is dereferenced here without the null check the listeners use. That is unrelated to this work and I am not changing it. After the edit I search the project for getHelpContent calls that still pass a bare 0 or 1, because a missed file would leave the inconsistency in place.

There are few edge cases. Because the values are compile-time constants, the compiled calls match the old literals exactly, provided the values are right. If another part uses a third view kind, it needs its own name rather than a reused one. I look for any such caller during the search.

For tests, I want help content fetched through an SWT part for a given key, such as Spt2MaxsInstruction.name, to match what the component returns for kind 0, and the Form part to match kind 1. A simple assertion that SWT_KIND is 0 and FORM_KIND is 1 pins down the contract the rename depends on and guards against a later edit swapping them.